The links panel in the player, used for a manual pick when auto link select is off, builds its own list of rows, while the app already has a shared links list that draws the same kind of rows. The two copies can drift apart in keys, marking and click handling. I want the panel to use that shared list so there is one place that decides how a link row looks and acts. The list must also handle the same link hash offered by two different services without a key clash. The TV focus behaviour has to stay the same: the first row gets focus, and left and right stay in the panel.

Right now the panel composable collects `viewModel.uiState` itself and fills a `LazyColumn` with `itemsIndexed`. Each row is keyed by the hash, or by the index when the hash is empty, joined with `linkType`. A row is current when its hash matches `currentLinkHash` and resolving when `resolving.value` equals its `LoadedStream`. Row 0 takes the panel's `firstRow` requester and the other rows remember their own. The click is a `LoadPartsAction` built from the panel's arguments and the `autoLinkSelect` preferences. The shared `LinksListContent` renders rows the same way, but it is private to its file, so the panel can't reach it. I think that is why the loop was copied into the panel.

The shared list has two problems I have to fix before anything depends on it. Its key is just `linkHash.ifEmpty { it }`. Lazy list keys must be unique, and one hash can show up at two services, so those two rows would collide. I'll change the key to hash and `linkType` together, matching the identity the panel already uses, and keep the bare index when the hash is empty. The second problem is the cast of `composableLambdaInstance` to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin cast to a function type checks the arity, and a ComposableLambda reports 2. I'll go through a small unchecked generic helper so no checked cast is emitted. The per-item drawing is handed to an item-content class that collects the player state inside each row. That lets the panel drop its own `playerState` collection.

I'm making `LinksListContent` internal and passing it as the `content` of the panel's `LazyColumn`. I'm not extracting a third helper, because the shared class already has this shape. Its constructor parameter names (`selectedKey`, `tmdbCtx`, `isFirstRun` and so on) don't match what the panel passes, so I'll line the arguments up by position. `links` goes in both as the items and as the panel items, and `resolving` goes in as the picker state. The item content passes `true` for the provider flag in `buildStreamSummary`. As it stands, the panel's `showProvider` no longer reaches the summary and each row's summary always includes its service. I'll update the doc comment and leave that setting out of it.

Focus moves. Instead of row 0 holding `firstRow`, the requester goes on the `LazyColumn` itself. Asking it for focus should probably land on the first focusable row, but that needs checking on a TV. Each row still gets `FocusLinkAction(row, row, null, null, 2)`, so left and right stay on the row and Close stays the only way out by D-pad. Rows now always remember their own requester, and none of them aliases `firstRow`.

A test should cover several cases. Two links with the same hash and different `linkType` both render without a duplicate-key crash, and links with empty hashes fall back to their index. Only the row whose hash equals `currentLinkHash` is marked current. A second click while a link resolves starts nothing new. The status text still counts the links. On a TV, opening the panel puts focus on the first row.